The voice detail page no longer builds against the community module's shared helpers. Several of them have been renamed or reshaped: the comment-publishing helper, the warm animation, the share dialog and its content fields, the follow button, the status bar utility, the emoji text formatter, the comment-draft key, the click-block setters and event tracking.

The page needs to be brought back in line with those helpers while keeping its behaviour the same: comment counts, the empty state, follow, collect and like toggles, sharing, and analytics events. The sibling question and answer pages are already being moved over the same way.

The page currently calls helpers by names that no longer exist. It uses playWarmAnimation and showCommentDialog from the fragment package, StatusBarUtil from the statusbar package, follow.setFollowedState and setUnfollowedState, follow.setBackgrounds, TextFormatUtil.parseEmoji, and PublishCommentDialog.commentDraftKey. It also sets callbacks through setMBlock on the comment adapter, the collapsing toolbar, the follow button and IconAdapter. The answer and question pages are moving to direct mBlock assignment, to publishComment with entityId, and to the new ShareDialog parameters, so this page has to follow or the module will not compile. I will swap each call to its new counterpart one by one and keep the arguments the same.

The larger question is the callbacks. Today the comment adapter gets an inline block that calls commentUI(-1) and, when mCommentCount reaches 0, emptyCommentUI. The share dialog gets a long inline lambda that builds a ClickState and calls mCommunityViewModel.favrite or unFavrite with type 5. The other pages are passing named listener objects instead, such as CommentScrollListener(this) on the answer page. So I will give this page a CommentListener and a StateCallback that each take the activity. That keeps the activity body short and matches the sibling pages. Those objects need to reach the page's state, so mCommentCount, voiceInfo, commentUI, emptyCommentUI and initState lose their private modifier. I could keep lambdas that close over private members instead. I am not doing that because it would leave this page out of step with the others. StateCallback probably has to reproduce the old follow and unfollow logic exactly. I still need to check that it builds the same ClickState fields and uses the same type value.

ShareContent now takes shareTitle, shareUrl and shareContent. Today the voice text goes in content and the "TA刚发表了心声" tagline goes in title. Under the new names I am putting the voice text in shareTitle and the tagline in shareContent. This does change which string appears as the card title, so the share card needs a visual check. The dialog flags map across as showType, favriteState, blockState, targetId, uid and deleteType, which stays 2.

EventTracker.onEvent appears to take a vararg of maps, so the single arrayOf argument has to be spread, and the map value type becomes Any?. That applies at every call: common_click on share, advs_click and advs_ae on the banner, and page_visit. The avatar overlap offset becomes -7.dp2px(). I should confirm that it still gives an Int of the same size as the old -dp2px(7).toInt().

Several behaviours must not move. commentUI still adds its delta and clamps the count at zero. emptyCommentUI still only hides the list and shows include2, and never shows the list again by itself. initState still clears isClick after playing the animation, so a later redraw after a collect does not replay it. Sharing still returns early while voiceInfo is null. onDestroy still drops the comment draft and unregisters from EventBus. The follow block still returns false without sending a request when checkLogin fails.

To test this, deleting a comment should lower the shown count, and at zero it should switch to the placeholder without going negative. Posting a comment from tvEdit should raise the count by one. Following or unfollowing from the share dialog should send the same request and redraw the follow button. A like should play the animation exactly once. Each tracked event should arrive with its part, position and element keys intact. Leaving the page should clear the draft stored under the new key.